The UI state field names are inconsistent across screens. The pack screen calls the baby's name `babyNickName`, and the packs list calls it `nickName`. The pack panel's delete-confirmation flag is `deleteSelected`, which reads like an action and not like a state. The names should be uniform so the state classes read the same everywhere and screens can share conventions. Behaviour should not change.

In PackViewModel the combined PackUi gets the baby's nickname under `babyNickName`, looked up through babyRepo.getBabyById. The selection panel state holds a boolean `deleteSelected`. askDeleteSelected sets it only when the trimmed selection is non-empty. dismissDeleteSelected clears it, and the delete path clears it together with the selection after softDeleteItems. PacksViewModel is being aligned in the same pass: its `nickName` becomes `babyName`, and `totals` becomes `subs`. So I use `babyName` for the pack screen too. I rename the flag to `deletingSelected`, which matches the `deletingId` style already used in PacksUi.

This is a pure rename, so none of the logic moves. The guard on the non-empty selection stays, and so does the clearing of selection and flag after delete. The data classes that declare these fields (PackUi and the panel state) need the same rename. Every composable that reads them needs it too, probably the pack screen's header and its delete dialog, and I still need to look those up. Tests that build or assert on these fields need updating. A test should check that asking to delete with an empty selection leaves `deletingSelected` false, and that confirming resets both the selection and the flag.